Tests that load the backend seed data fail when they run under the phone/Robolectric environment, where the working directory is /. The relative path "stubs/backend/seed.json" no longer resolves there. Seed loading should work no matter what the working directory is.

StartActivityTest starts a BackendServer with Paths.get("stubs/backend/seed.json"). The Backend test helper's seed() method reads the same relative path, and so does the device lookup in AppHost. All of these resolve against the process working directory. Under the phone setup that directory is /, so the file is not found. The fix is to anchor the path on the project directory. I'll use the "basedir" system property and fall back to "." so runs that already start from the project root behave as they do now.

I'll put that path in one place, a SEED constant on testing.Backend. Then StartActivityTest and Backend.seed() share it, and the java.nio.file.Paths import in the test can go. AppHost builds the same basedir-based path inline. Other places that still use the bare relative path probably need a look too. A test should pin down that StartActivityTest's server starts with seed data even when the working directory is not the project root.